The reports totals fetch still refers to User and Workspace through the old com.weltera.models.domain package. The domain models have moved to app.timeentry2, where the user server ID type is User.UserServerId. Update the helper so its signature matches the relocated model and the ReportsApiClient interface, and the module compiles again.

Today the fetchTotals extension on ErrorHandlingProxyClient takes userId as User.ServerId and imports User and Workspace from com.weltera.models.domain. The domain types now live in app.timeentry2. There the user server ID is named User.UserServerId, while Workspace keeps its ServerId name. ReportsApiClient.getTotals is moving to the same types, so this helper has to follow. If it doesn't, the caller passes a UserServerId into a parameter that no longer resolves, and the code fails to compile.

The fix is just to swap the imports and rename the parameter type. I'm not adding a typealias for the old name: other parts of the same migration, like the JSON adapters and API models, are adopting UserServerId directly. The 365-day range check and the rest of the body are untouched. A test should confirm that getTotals still forwards ids correctly and that ranges over 365 days still raise ReportsRangeTooLongException.